The change-password screen, like many other screens, calls the password-reset and SMS-code endpoints through full server addresses typed straight into the code. Pointing the app at a different server means hunting down and editing every copy by hand, and one missed copy silently keeps talking to the old host. Every screen should get its endpoint addresses from one shared place.

ChangePwdFragment sends its password-reset request and its SMS verification request with complete literal URLs, each carrying the host, port and "/App/" path inline. The same host literal appears in the registration activities, the account and group-member screens, class management and the school list. ForgetPwdFragment even uses a different host for the same two endpoints. That mismatch is the real risk: one scattered literal can drift while the others stay put. I'll swap each literal here for a named constant from a central URLConstants class in the net package, PASSRST and SEND_SMS, and import it. Request parameters and listeners stay as they are.

ForgetPwdFragment instead builds its URLs from HTTPConstant.SEVER_URL_APP plus a file name. That also centralises the base, but it leaves endpoint names as strings at each call site. I prefer full named constants so an endpoint is defined exactly once. The resolved strings must still match what each call sent before, for example the "/App/" versus "/WebSite/" prefixes. A small test should assert that each constant resolves to the expected path and that the base is shared.